The sign-in code still relies on the project's own connection-result type and parcel helpers instead of the Google Play services types they mirror. The sign-in callbacks stub, along with the sign-in response, request and result parcelables, should use the standard GMS types so they stay compatible with the rest of the codebase.

In case 3 of its transaction handling, the callbacks stub reads a `ConnectionOutcome` from `connection.ConnectionOutcome` through `ParcelCodec.readTyped`, then reads a `SignInResult`, then calls `enforceNoDataAvail`. `SignInResponse` is moving to store and return a `com.google.android.gms.common.ConnectionResult`, and its creators are moving to `SafeParcelReader`. If the stub keeps the old type, it no longer lines up with the response type, and it keeps a dependency on a class the rest of the sign-in code is dropping. The smallest fix is to change the import and the typed read so they use `ConnectionResult` and its `CREATOR`. I keep the local variable name so the edit stays narrow.

I'm not changing the read order or the `enforceNoDataAvail` call, because the wire format is still the same. Other users of `ConnectionOutcome` probably need a look as well. A test should put a `ConnectionResult` and a `SignInResult` into a parcel, dispatch code 3, and check that both read back without error.